The followed-users list screen uses one-letter calls such as .e and .d on its follow-list loading and unfollow requests. It is unclear what they mean, and they probably do not match the reactive library's API. Both requests should read and behave as ordinary subscriptions, like the rest of the app.

Two requests on this screen rely on single-letter methods whose meaning is unclear. The first is the unfollow call, PraiseModel.get().praise(uid, false), which uses .e. The second is the paged AttentionModel getAttentionList request, which uses .d and .e. From usage, .e takes the success value and .d takes a throwable, so they most likely stand for subscribe and doOnError. I am replacing them with the standard RxJava names rather than adding wrappers, because the related screens (the fans list, invite award and red-packet withdraw) are moving to compose, subscribe and doOnError in the same way.

Behaviour should stay the same. The success handler still receives mPage when the result arrives, not when the request starts. The unfollow handler still calls onCanceledPraise only on success. One thing needs a look: doOnError followed by a subscribe that has only a success consumer does not consume the error. Tests should check that a successful load calls onGetAttentionList with the current page, that a failure calls onGetAttentionListFail, and that a successful unfollow removes the row.